Calls to WLMObject.message throughout the GUI pass bare numbers such as 2, 3 and 4 as the message level, so a reader cannot tell which level means exceptions, debug output or finalize tracing. The levels should be named, to make logging calls readable and consistent.

Right now every WLMObject.message call picks its level with a literal int. In PartitionSetConfiguration, both catch blocks for WLMConfigurationException pass 2. Those are the one that reports a rejected hostname and the one that handles a failure while appending " (copy)". Elsewhere, 3 marks startup debug output in WLMGUI.main and 4 marks finalize tracing in the display and graph panels. The meaning of each number lives only in whoever remembers it. That also makes it easy to pass the wrong level by mistake.

I'm giving each level a named constant on WLMObject: WLM_MSG_EXCEPTION for 2, WLM_MSG_DEBUG for 3 and WLM_MSG_FINALIZE for 4. Then I'm switching every call site to use them. I'm not changing the message method's signature or converting it to an enum, because keeping the int values means behaviour doesn't change at all. That includes whatever filtering the message method does by level, which I still need to look at. Every file that uses literals has to be swept. A test only needs to pin the constants to their existing values.